The download progress dialog's close control and its exception handler use names that don't say what they are. The binding field is called titleView even though it is a close control. The caught exception is e1. Rename them to reflect their roles, in step with the other dialogs, so the code reads plainly and tests can refer to it sensibly.

In DownloadProgressDialog, the view that is shown or hidden by the visible flag is binding.titleView. The dialog also registers itself as that view's click listener. So it is really the dismiss control, not a title. The same misleading titleView name shows up in UpdateDialog, where it is the "later" button. Across these dialogs, the binding ids are being renamed to say what they do. Here the name becomes closeText. That means the layout's view id has to change too, so that the generated binding exposes the new field. Anything else reading binding.titleView on this dialog probably needs a look. The visibility rule and the listener wiring stay exactly the same.

In the show path, the IllegalStateException catch uses e1 with no reason for the suffix. I'll rename it to e and leave the body as it is. Nothing changes in behaviour. The test should check that closeText follows the visible flag: VISIBLE when it is true, GONE otherwise. It should also check that a click on it still reaches the dialog's onClick.